The user comments list in the user-info screen can crash when a page-0 response comes back after the fragment's view is gone, because the empty-state label is touched unconditionally. Loading the first page should never crash the app, even late.

When a request for the comment list finishes, the callback checks whether `page == 0`. If so, it clears `evaluateAdapter` and then hides `no_data_tv` when results are present, or shows it when the result is empty. Both branches call `setVisibility` on `no_data_tv` directly. That view reference is probably only bound while the fragment has a view. If the user leaves the fragment before the response arrives, the field can be null, and the callback throws a NullPointerException.

The smallest fix is a null check on `no_data_tv` right before each `setVisibility` call. I leave `clearDatas()` and the page-advance logic as they are. I considered a broader guard such as `isAdded()` or bailing out of the whole callback, but I want the data handling to stay the same and only protect the view access. Other view accesses in this callback still need a look. A test should deliver a page-0 response, both empty and non-empty, with `no_data_tv` null, and confirm there is no crash.